If the stored host record has no secret, which happens when the host test keeps a host from a config with no server_list, the next login fails. Logging in should still go through and end as guest when that host record is missing its secret.

In LoginManager2, the host re-test check reads the stored TokenRecord from the host service. It calls tokenRecord.secret.equals(response.cache.sessionId), so a record whose secret is null throws instead of counting as stale. The host test probably stores exactly such a record when the config has no server_list, with no version to put in secret. After that, the next login breaks. Swapping the call for TextUtils.equals makes the comparison null-tolerant on both sides. A null secret that differs from the sessionId then triggers a re-test, just as a mismatch would. I prefer this to adding a separate null guard because the condition stays a single expression. Re-testing when there is nothing to compare against is the right outcome anyway.

The test in MpayLoginTest has to rebuild that state. It builds a TokenRecord with the server URL as token, a timestamp one hour in the future and secret left unset. It saves the record through ServiceProvider's getHostService().saveHost. Then it asserts that game.login() returns 0 and that the auth type name is "guest". The future timestamp does not matter for the null secret, because the expiry clause is only evaluated after the secret comparison.